The layout-building code in IndexBarFenshiVerticalPage gives every CurveLayoutParams instance a numbered name such as layoutParams33, layoutParams39 or layoutParams24. These numbers mean nothing, and the same numbers appear on the sibling chart pages for unrelated elements. That makes it hard to tell which params belong to which view, and easy to edit the wrong one. Each params object should have a name that says which element it configures. Layout values, parent relationships and the order of calls must not change, so the rendered page looks and behaves exactly as before.

Right now the constructor of IndexBarFenshiVerticalPage builds two units, a TrendChartUnit named chartView and a TechUnit named klineView, and hangs them off ROOT_VIEW. Each element gets a freshly created CurveLayoutParams with some fields set: weight, width, height, margins and padding. The params objects carry unclear numbered names. chartView gets layoutParams33 with weight klineCode. The CurveGraph gets layoutParams39 with margins from dims[0] plus fixed 10/5/5, paddingLeft 30 and padding 10. The upper y-axis gets layoutParams28. klineView gets layoutParams24 with weight fenshiCode. The colour text view gets layoutParams37. The tech graph gets layoutParams41. The two tech axes get layoutParams40 and layoutParams45. ROOT_VIEW gets layoutParams23.

The numbers give no hint of what each object belongs to. They also repeat across pages for different things: layoutParams41 configures the tech graph here but the title button on DpKlinePage. That makes reading and changing these pages across files error-prone. The sibling pages (FenshiVerticalPage, FenshiHorizontalPage, DpKlinePage) are getting the same treatment. So I want names that match the convention used there. chartView's params become chartParams, the graph's become graphParams, the upper y-axis's become yAxisParams, and klineView's become klineParams. Names on the other pages that cover the same kind of element should line up too, so the pages read alike.

For the elements unique to this page, I derive the name from the variable it configures. That gives zhibiaoColorParams for zhibiao_color, techGraphParams, techYAxisParams, techXAxisParams, and rootParams for ROOT_VIEW. I considered helper methods, or sharing one params instance between the two axes, which have no fields set. I'm rejecting both. A helper changes structure and invites behaviour drift. Sharing an instance could couple layout state if the layout engine writes into the params. A pure rename keeps every object distinct and every assignment identical.

There are a few edge cases to check. Each rename is local to the constructor, so I have to be sure no new name shadows or collides with a field or another local in the same scope. The two weight assignments are easy to mislabel: chartParams.weight takes klineCode and klineParams.weight takes fenshiCode. That looks crossed, but I'm keeping exactly those assignments, because changing them would alter the layout. techGraphParams.rightMargin keeps dims[6]+2. The leftMargin values in graphParams, zhibiaoColorParams and techGraphParams keep dims[0]. The existing comments, about the null cursor mode, multi-line y-axis labels and the highlighted index 2, stay where they are.

Nothing outside this constructor refers to these locals, so no other code in this file should need to follow. The other page classes get their own matching renames, and I'll check their comments still read correctly next to the new names.

For tests, the behaviour to pin down is that the layout tree is unchanged. Building the page should give ROOT_VIEW two children in order: chartView, then klineView. Each view's CurveLayoutParams should carry the same weight, width, height, margin and padding values as before, including the klineCode/fenshiCode weights and the dims-based margins. A quick test that builds the page with known dims and asserts those fields would catch any value accidentally moved between objects during the rename.